The Robolectric tests leak app state from one test to the next. The database singleton and the cached prayer-table settings outlive each test's application, so the outcome can depend on which tests ran before. Each test should start like a fresh install, with the default time zone restored after it.

WebServicesTest currently runs under RobolectricTestRunner on its own. It saves TimeZone.getDefault() in a field and puts it back in an @After. StartTest uses the same runner but restores nothing. Robolectric builds a new application for each test, but static singletons such as UserInfosDatabase.mInstance and whatever Jadval caches survive between tests. A test that registers a user or changes settings can therefore colour the next one, and this gets worse as MainScreenTest and PrayerTimesTest are added.

I am moving the cleanup into an abstract base class that carries the runner annotation and a single @After. That method nulls mInstance by reflection, since there is no reset hook, calls Jadval.updateVariables(), and restores the zone. A per-class teardown would copy the same reset into every test, which is why I am not doing it that way. WebServicesTest then loses its runner, field and @After, extends the base, and drops the now-unused imports. StartTest gets the same treatment.